The bonus card pager adapter only accepts a plain list of non-null bonus types. Callers that hold nullable entries, or a list of a subtype, cannot pass it in without copying or casting. The adapter should accept such lists and show them correctly, skipping card content for null entries.

Today BonusViewPagerAdapter takes mList as ArrayList<BonusTypeList>. When instantiating a page, it checks mList[position] != null, but Kotlin treats the element as non-null, so that check does nothing at compile time. The strict invariant type also rejects an ArrayList<BonusTypeList?>, or a list of a subclass, which is probably what the data layer hands over now. I widen the constructor parameter to ArrayList<out BonusTypeList?>. Declaring it covariant with `out` lets a list of any subtype or nullable element type fit without copying. Reading elements still works, and the adapter only reads them anyway.

With nullable elements, mList[position].let no longer gives a non-null receiver, so I switch it to a safe call, mList[position]?.let. The existing null check stays in place. A null entry still counts toward getCount and gets an inflated but unfilled card. If other code assigns to the var mList, it must now match the projected type. Callers constructing the adapter need a look. A test should pass a list with a null entry and check that it inflates without crashing and that the neighbouring card titles are bound.